The delivery-state model and its sibling models take their JSON field annotation from ua.b_2, an unclear dependency, instead of Gson's standard field-name annotation. Validity is also exposed as a property. Models should use Gson's annotation so JSON keys map correctly, and expose validity as an isValid() call across the model contract.

Today DeliveryState imports ua.b_2 and uses it for its serialized field names. It overrides isValid as a property whose getter requires all four nullable progress flags (hasStarted, hasMarkedAsReached, hasUploadedPhoto, hasCompleted) to be non-null. I don't want to rewrite every @b_2 annotation in each model, so I import com.google.gson.annotations.SerializedName under the alias b_2. That keeps the annotation sites untouched while Gson reads the real annotation. The same swap goes into every sibling model so they stay consistent.

The validity override becomes a function, isValid(), with the same expression. The shared interface probably has to declare it as a function too, and every caller that reads isValid as a property needs updating; I still have to check both. A test should deserialize JSON with the annotated keys and confirm the flags populate. It should also confirm isValid() is true when all four flags are present, including false values, and false when any one is null.